Only the main-screen test can find the screen that the main activity's navigation host is currently showing, through a private helper. The new navigation panel tests need the same lookup. It should be available to every Robolectric test that launches an activity with a navigation host.

Today MainScreenTest keeps its own private `MainActivity.screen()` extension. It finds the `R.id.nav_host` fragment and returns that fragment's primary navigation fragment from its child fragment manager. A navigation panel test is now being split out. It launches `MainActivity` and casts the current screen to `MainFragment`, so it needs this exact lookup. Copying the helper into each test class would let the copies drift apart. I'll move it into the shared testing utilities file, next to `showInActivity`, as `FragmentActivity.screen()`, with an import of `Fragment` and the app's `R` for `nav_host`.

Widening the receiver from `MainActivity` to `FragmentActivity` costs nothing, because the lookup only uses `supportFragmentManager`. It also keeps the utilities free of any dependency on the main activity. The `!!` assertions stay on purpose: a missing host or primary fragment should fail the test loudly. MainScreenTest has to drop its private copy and import `testing.screen`. Its existing navigation-event test should then keep passing through the shared helper.